Item references across the mod still go through the old `ModItems` holder in the `common.item` package. Meanwhile, the registries are being consolidated under a common registries package. The JEI fire recipe category's icon and the other references need to point at the consolidated item registry so the mod keeps compiling and JEI shows the fire interface icon as it does today.

The JEI category `FireCategories` builds its icon with `helper.createDrawableIngredient` from an `ItemStack` of `ModItems.FIRE_INTERFACE.get()`. That means it imports `cn.ixrenix.firecrafting.common.item.ModItems`. The item registrations are moving to `FireCraftingItems` in `common.registries`, and recipe types are moving to `FireCraftingRecipeTypes` there too. Once that happens, this import no longer fits. The fix is narrow: swap the import and read `FIRE_INTERFACE` from `FireCraftingItems`. The title, tick count and background drawable stay exactly as they are. I'm not adding a forwarding alias in the old class, because that would leave two names for one registry object.

Other users need the same rename. These include the JEI plugin's catalyst registration and recipe lookup, which now uses `FIRE_CRAFTING`, and the creative tab icon. I still need to search for any remaining `ModItems` or `ModRecipeTypes` references. A check should confirm that the category icon and the fire interface catalyst still resolve to the registered fire interface item.